The app hard-codes its store listing address, the save-folder names and intent extra keys as string literals scattered across several classes. The same values are repeated in many places, so a typo or a later rename can silently break rating prompts, save detection or multiplayer launch. These values should each be defined once and shared.

In GameLayoutHelper, tryShowRating passes a literal market URL for the app's package straight to RateBeggar.show. The same kind of duplication exists elsewhere: FenleliaApplication spells out "save" and "single_game" for the save paths, and StartActivity writes "quickGame" and "invitation_id" as extra keys. I want one source for each value. The store link and folder names fit naturally in FenleliaContract in the service package, since the application class also needs them. The extra keys belong as constants on MultiplayerGameActivity, which reads them. The constant must hold exactly the literal it replaces, or the rating prompt will open the wrong page.

While I'm in the offer-view code, the cast of target.getLayoutParams() to AbstractGameLayout.LayoutParams before calling addView serves no purpose. I can pass the params directly. addView still gets the same params object at runtime either way, since a cast does not change the object it is applied to. A quick check should confirm that the rating dialog opens the store page and that the offer view still sits at the top stub.